The property list test builds its HTTP client with a hand-written lambda that fakes the auth header. That is not the client AppComponent builds, so the test skips the real header and error interceptors and can pass while production behaves differently. The test should use the same interceptor chain as the app.

Right now `viewModel(token)` in this test builds an OkHttpClient with an inline interceptor. It adds "Authorization: Bearer " plus the token only when the token is non-null. The doc comment claims this is the main client as AppComponent builds it, but it only copies the header logic. It leaves out error handling, and the copy can drift from the real header logic. I want the test to use the real `HeaderInterceptor` followed by `ErrorInterceptor`, in that order, so the repository and view model see the same request and response handling they get in the app.

Since `HeaderInterceptor` presumably reads the session token from preferences, I store the token through `AppPreferences.PrefKey.TOKEN.putString(token)` before building the client. I need to check that `putString` accepts null, because callers can pass null to mean "no session." I also need to check how `HeaderInterceptor` treats a missing token. Preferences written by one test may leak into the next, so setting the value in every call keeps each case explicit. The tests should still pin down that requests carry the bearer token, and that error responses now go through `ErrorInterceptor` the way the app sees them.